On Edit profile, choosing "Remove logo" (or removing the profile photo) from the picture chooser sheet does nothing. The server keeps the old image and the edit screen keeps showing it. Removal should save the default image in place of the photo or logo, and the edit screen should then show that default.

Right now the remove handler posts null into `viewModel.compressedImagePath`. The comment assumes the `compressedImagePath` observer will see that null and save the default image URL. But that observer is registered through `observeEvent`, and the events it receives are non-null paths. A posted null probably never reaches the lambda, so its `it != null` branch to `initUpload` is the only case that matters. Removal ends up going nowhere, and the server still holds the old logo.

The fix is to have the `onRemoveDpClicked` observer call `viewModel.updateProfileImages(viewModel.defaultImageUrl)` directly. That is the same update path the sheet already uses for other image results. I could instead make the event type nullable, but that would muddy an event that otherwise means "upload this file." So the compressed-path observer keeps only the upload job, and I'll correct its comment.

A test should cover the full flow: open the logo sheet, tap "Remove logo", and check two things. The business logo on the server should change to a non-empty URL that is not one of the server's own files. The edit screen's `bLogoLive` should then show that same value.